The launcher activity's manager fields are named after the wrong things. The field named for consent holds the connection helper. The "interstitial ad" field holds the consent manager. The "ad manager" field holds the Google Play Games manager, and the "banner ad" field holds the general ad manager. Anyone reading lifecycle hooks, leaderboard calls or ad calls is misled about which object does what, and that makes mistakes likely. Each field should be named for the type it actually holds, and runtime behaviour should stay exactly the same.

Right now AndroidLauncher keeps four helpers in fields whose names don't match their types. consentManager holds a ConnectionHelper taken from ConnectionHelper.getInstance(). interstitialAdManager holds a ConsentManager. adManager holds a GooglePlayGamesManager. bannerAdManager holds an AdManager. The code works, but every call site reads wrong. adManager.submitScore and adManager.showLeaderboard look like ad calls when they are Play Games calls. bannerAdManager.showRewardedAd looks like a banner helper showing a rewarded ad. consentManager.fetchVersion looks like consent logic when it belongs to the connection helper.

The cause is the names themselves, so the fix is to give each field the name of its type. ConnectionHelper becomes connectionHelper, ConsentManager becomes consentManager, GooglePlayGamesManager becomes playGamesManager, and AdManager becomes adManager. Two of the new names are names that other fields hold today. consentManager and adManager both move from one field to another. That means I can't rename each field on its own with find-and-replace, or the references will collide and some calls will end up on the wrong object. I'll do the whole remapping in one pass and check every use against the type it should reach.

The rename reaches almost every method. In onCreate it covers the construction of ConsentManager, AdManager and GooglePlayGamesManager and the showBanner(layout) call in the online branch. It covers the lifecycle hooks: onActivityResult's fallback, onStop, onPause, onResume and onDestroy. It covers isAdReady's null check and sign-in query and the bridge methods that forward to sign-in, sign-out, snapshot and local-save operations. It covers all the showXLeaderboard and submitXScore methods, the ad pass-throughs, showInterstitialAd's loadConsentForm call, and showPrivacyOptions' fetchVersion call. The order of calls inside each lifecycle method stays as it is. For example, onPause still pauses ads before super.onPause() and calls onStop after it, and onDestroy still disposes purchaseManager between the ad and Play Games teardown. Only the receiver names change.

I'm leaving some things out on purpose. Several LauncherBridge overrides have names that don't fit what they do. hideBanner signs in, showBanner signs out, and pauseBannerAds shows a banner ad. Those names come from the interface and whatever calls it, so fixing them means changing other files. It belongs in a separate change, not in this field rename. Some places also call ConnectionHelper.getInstance() directly instead of using the field. That returns the same singleton, so I'll leave those calls alone here. The public static consentStatus isn't touched.

I also need to watch for edge cases. The field consentManager will have the same name as its type ConsentManager apart from case, which Java allows. I just need to be careful when the type is used in a static context. The fields are private, so nothing outside this class can depend on the old names. Reflection or string-based lookups against them are unlikely, but a quick project-wide search for the old names is cheap and worth doing.

There's no change in behaviour to test, so verification comes down to compiling cleanly and running a smoke test. The test should confirm each path still reaches the same object as before. Opening a leaderboard and submitting a score should go through Play Games. The banner should appear when online, and the rewarded and interstitial flows should go through the ad manager. The consent form should load, showPrivacyOptions should still trigger the version fetch, and pause and resume should still pause and resume the ads and the Play Games session. If I write a unit test, it should mock the four collaborators and assert that each bridge method calls the expected one.